The right-side menu button in the buttons fragment opens the side menu by passing a bare number 1 to the activity's openMenu. That number hides which side is meant and can break silently if the menu's direction values change. The fragment should name the side it wants.

Right now, when the user taps the rightMenu item, onOptionsItemSelected in FragmentBotones casts the host activity to Principal and calls openMenu(1). The 1 is meant to mean "right", but nothing in this class ties that number to the side menu's own definition. If ResideMenu's direction values differ or change, the button quietly opens the wrong side or nothing at all. ResideMenu probably already exposes DIRECTION_RIGHT, and passing that constant keeps the fragment in step with the menu. I would rather use that than add a local constant here, since a local copy would still drift.

I still need to check that DIRECTION_RIGHT really holds the value openMenu expects for the right side. Other fragments probably pass literals the same way and are worth a look. A test should check that selecting rightMenu opens the right-hand menu and returns true.